When building PLS result groups, two things go wrong. A group is still added to the results even when it has already been matched by name. And when the level stack is emptied while the nearest ancestor is searched for, the last popped entry is wrongly treated as the parent. Groups should attach only to a real ancestor, or to none, and name-matched groups should not be duplicated.

In the ancestor search, the loop peeks the stack, pops any entry whose getLevel() is >= index, and stops at the first shallower one. The trouble is that plsValue keeps the value of the last peeked entry after it is popped. When every entry is popped, the code after the loop sees a non-null plsValue and treats a sibling or deeper node as the parent. The comment even says so. The fix is to set plsValue to null right after each pop, so an empty stack means "no ancestor". I need this in both places where the loop appears, and the comment should say the result is null. I prefer this to checking stack.isEmpty() after the loop, because it keeps the meaning inside the loop. I still need to check that callers handle a null parent as a top-level item.

Separately, groups are added to resultGroups whenever they are not cascaded. A group already matched by name (nameMatched) is probably placed somewhere else, so adding it again duplicates it. So it should be added only when it is neither cascaded nor nameMatched. Tests should cover a sequence where a shallower item follows deeper ones with nothing shallower on the stack, which should give no parent, and a name-matched group that should show up in the results only once.